When the reader moves between chapters, the music and TTS state does not follow the chapter on screen. Audio track positions from an earlier chapter's track list stay mixed in with the new ones, and the TTS cleanup can keep the wrong chapter's files while deleting the ones for the chapter being read. Both should follow the chapter currently shown.

Inside the `tracksChapterNum >= -10` block, the code walks `mAudioTracksCurrent` and appends indices to `mAudioTrackPositionsForChapter` when the given chapter is the one `mWebViewFlipper` shows. Nothing clears the list first, so each call adds to what an earlier chapter's list left behind. Those stale indices point into a track list that no longer applies. I will clear the list at the start of that block, so a call that enters it starts fresh. A call for a chapter that is not shown will now leave the list empty instead of stale. I need to check that callers accept an empty list. Calls that skip the block leave the list as it is.

The TTS cleanup keeps the grandchild folder named after `currentChapterNum` and deletes every other one. That value can differ from the chapter on screen, so the folder for the shown chapter gets deleted. I will compare against `mWebViewFlipper.getCurrentChapterNum()` instead of changing `currentChapterNum`, because other code probably relies on it. Tests should check two things. After two calls for different chapters, the positions list holds only the latest chapter's indices. The cleanup keeps exactly the folder for the chapter shown.